The NotNetActivity screen no longer compiles. Shared helpers for analytics logging and debounced clicks have moved to new packages, and the base activity now exposes its view binding under a new name. The "go to network settings" screen needs to build and behave as before.

Right now NotNetActivity imports logFirebaseEvent from analytics and setDebouncedClick from clicks. It also reaches its layout through viewBinding.tvGo. Those helpers now sit in app.ads.tracking and loading, and the base activity exposes the binding as binding. So neither the imports nor the property reference resolve.

The notice guide activities need the same rename, and NoticeSetActivity needs the click-helper import and binding rename. I am keeping this screen's fix narrow: point the two imports at their new packages and switch viewBinding to binding. I am not adding local wrappers or aliases, because every other screen uses the shared helpers directly.

The behaviour has to stay the same. The screen still logs "FullScreen_Not_Net_Show". Tapping tvGo still launches the settings screen from PressureApp.INSTANCE, which needs FLAG_ACTIVITY_NEW_TASK. A check should confirm the activity compiles, the event fires on show, and the button opens network settings.